When a picture fails to upload while posting a demand, the app hangs. The loading dialog stays open, no message appears, and the user cannot tell what went wrong. The same happens when saving the profile with a face picture and when sending feedback with a picture. A failed upload should stop the submission, close the loading, and show the server's message, and nothing should be saved. A demand with no industry data should also not break the flow.

Right now each picture upload is wrapped in an Observable.create whose emitter only calls onNext and onComplete when the upload response reports success. Otherwise nothing happens. The chain then goes through toList, which waits for every inner stream to complete, so one bad upload leaves the whole thing pending forever. The subscribe error handler only calls printStackTrace, so loading is never dismissed and nothing is shown. The fix is to end the emitter with an error carrying the server's message when the upload fails. I wrap it in an IOException and use tryOnError so it doesn't crash if the stream has already been disposed. The error handler then calls dismissLoading and shows e.message. I prefer this to emitting a placeholder and filtering it later, because a failed picture should stop insertRelease, not post an incomplete demand. I also guard mapData against a null list by passing an empty list to fromIterable, since fromIterable would throw on null. The comments that describe "never completes" need updating.

The same pattern sits in UserInfoViewModel and FeedBackModule, and I apply the same treatment there. In feedback, an item without uploadPath must also complete, or toList would hang on it too. Tests should delete or move the picture file before submitting. Then they check that no release, feedback or profile row is written; the demand and feedback tests check that a toast appears and the activity stays open, and the demand and profile tests check that the loading dialog closes.